The checkout summary's "Discount" row only reflects the valid quote's discount. When an enabled coupon is applied, the grand total goes down by the coupon amount but the row leaves it out. The summary then fails to add up, which confuses customers.

Right now `discount()` parses `validQuote.discount` and returns a "Discount" `PriceSummary` only when that value is positive. `getGrandTotal` also subtracts an enabled coupon's amount, so the displayed discount and the total disagree whenever a coupon is applied. I still need to confirm in `getGrandTotal` that the coupon is read through exactly the same path. I plan to mirror it in `discount()`: use `quote.coupon` only when `couponCode` and `quote` are both non-null and `coupon.enabled` is true, parse `coupon.amount` with `NumberParsing.parseDoubleOrNull`, and add it to the quote discount.

I could add a second summary row for the coupon. But a single row keeps the callers that render `discount()` unchanged and matches what the total does. Missing or unparseable values count as zero, and the row stays null unless the sum is positive. A coupon alone, with no quote discount, should therefore still produce a row. Tests should cover four cases: quote discount only, coupon only, both summed, and a disabled coupon or null `couponCode` being ignored.